In the close-friends list, turning multi-select mode on or off should switch pull-to-refresh off and back on, so that pulling doesn't reload the list mid-selection. Today the toggle works through touch interception instead of the refresh control itself. The list should stay scrollable and selectable, and normal refreshing should return when multi-select ends.

At present, entering multi-select mode in CloseFragment calls setInterceptTouchEventEnabled(false) on refreshListView, and leaving it sets interception back to true. Touch interception is only an indirect way to stop pull-to-refresh. What I want is to disable refreshing while the user is choosing friends and keep the list behaving normally otherwise. The pull-refresh view has a direct toggle, setPullRefreshEnabled, so I'll call that with false on entry and true on exit. That says the intent plainly. Whether pull-up loading should also be disabled still needs a look.

The rest of the toggle stays as it is: selectLayout visibility, lazy creation of selectedFriends, and resetting the count label to "(已选0人)" on exit. Other callers of this list view are moving from the unclear e()/f() calls to onPullDownRefreshComplete/onPullUpRefreshComplete. I should check that every remaining reference in the project uses the readable names. A test should check that pull-down does not fire a refresh while in multi-select mode, that it works again after exiting, and that selection taps and scrolling still work in both states.